On the mobile register page, the "other ways" button always goes straight to account login. Users who want a different channel, such as retrieving a password, cannot reach it from there. The button should let the user choose which login channel to start.

Right now the other-ways click handler in MobileRegisterFragment calls callback.onChannelLogin with LoginChannels.Channel.ACCOUNT, a fixed value. VerifySmsFragment has the same hard-wired call. Every channel except account login is unreachable from these pages. Both fragments extend LoginPage, so I'll put the choice there once instead of in each fragment. It will be a plain AlertDialog built from the R.array.netease_mpay__login_channels string array, and the tapped index maps to LoginChannels.Channel.values()[which]. The fragment then just passes callback::onChannelLogin. This depends on the array entries staying in the same order as the enum constants, and that ordering is worth checking.

A test should open the register page, tap other ways, and pick an item from the dialog, for example index 4. It should then check that the matching activity is started for a result. It should also check that returning from a password retrieval relaunches the login. That last part probably depends on MpayActivity no longer restoring fragments from saved state.